Application startup warms up AppCompat by reading static fields on two classes whose names say nothing, and that does nothing useful. AppCompat views must be able to load vector drawables from resources. Other code also needs a plain way to get the application as a Context, Java callers need static access to the instance, and the activity needs somewhere on the application to keep the screen's width × height in dp.

In onCreate the application currently reads x_2.a_4 and c4_2.a only to force class initialization, as the comment says. It is unclear what those classes are, and the reads have no visible effect. What AppCompat views actually need is vector-from-resources support. So I am replacing the reads with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) at the same point, before the lock manager setup. That depends on the public API instead of static side effects. I import AppCompatDelegate and drop the two unclear imports. I have not confirmed that nothing else depended on the class initialization, so that still needs a look.

In the companion, I mark instance @JvmStatic so Java code can call PrireRoApplication.getInstance() directly. I also add a context getter that returns instance. It relies on the lateinit having been assigned, so reading it too early still throws. On the class I add a nullable screenSize string for PrireRoActivity to set. It stays null until the activity sets it, so readers must handle null. Alongside this, AppContainer is moving its lazies to DependencyProvider and AppServiceFactory. A test should check that context is the same object as instance after onCreate, and that vector support is enabled.